The streak calendar screen has to build its store through the streaks component's current API. Today it reads the component as a plain property, creates the calendar store without looking at whether the screen was opened in debug mode, and uses an outdated name for the media preparation dependency. Update the screen so it follows the shared component pattern and honours an optional "isDebug" argument.

Right now StreakCalendarFragment takes `componentViewModel.component` inside a `lazy(NONE)`. It builds the StreakCalendarStore with `component.streakCalendarStore()` and reads `component.mediaPreparationManager`. Other component view models are moving to `getComponent(this)`, which takes the fragment. SocialCreatePostFragment and ManageSubscriptionFragment make the same switch, so StreaksComponentViewModel probably does too, and this call site has to follow. I keep the lazy NONE holder: the component is still only read on the main thread, and the view model keeps it across configuration changes.

The store factory now calls `createStreakCalendarStore` with a debug flag read from the fragment arguments under the key "isDebug". It falls back to false when arguments are null or the key is missing. The factory runs only when no store exists, so the flag is read once per store, not after recreation. The media dependency is now `component.mediaManager`. A test should check that a missing argument still gives a non-debug store, and that the flag survives a configuration change without the store being rebuilt.